The in-app update check in the navigation/header manager does not go through the Play Core update library's public API. It relies on unclear internal classes, fields and single-letter methods. These are fragile: they can break or change meaning with any library bump, and nobody can tell what the code does without guessing. I want the update check, the immediate-over-flexible decision and the update flows to use the library's documented calls. The behaviour should stay as it is: an immediate update is preferred, a flexible one is the fallback, and the install listener is registered before any flow starts.

Right now checkAvailableUpdate builds its AppUpdateManager by hand. It locks on d_2.class, lazily fills the static d_2.a with an e_2 wrapping a j_2 built from the application context (falling back to mContext), and then pulls the manager out through updateManagerHolder.b.zza_2() with a cast. The success listener reads availability from the raw field updateInfo.a and compares it to 2. It decides immediate versus flexible by checking whether updateInfo.a(AppUpdateOptions.defaultOptions(...)) returns non-null. The two request methods call appUpdateManager.e(updateInfo, type, activity), which takes no request code.

The problem is that all of these names are unclear internals, not the library's contract. Nothing guarantees that d_2.a is the shared instance slot, that zza_2 returns the manager, or that a non-null return from updateInfo.a means the type is allowed. Any dependency update could silently change them. The code comments already have to explain what each piece probably means, which shows how opaque it is. The same pattern of unclear names shows up elsewhere in the project, such as the Firebase options builder, the ACRA annotations and Gson's primitive wrapping. Those places are moving to their public names as well, so this file should follow.

I get the manager from AppUpdateManagerFactory.create(mContext). I don't keep the hand-rolled synchronized holder, because the factory is the documented entry point and probably handles shared-instance and application-context concerns itself. Recreating its caching on top would just re-tie us to internals. Availability becomes updateInfo.updateAvailability() == 2, keeping the same constant the comment documents. The allowed-type checks become isUpdateTypeAllowed with the same AppUpdateOptions.defaultOptions(1) and defaultOptions(0) arguments, which return a boolean directly rather than relying on a null test. The flows become startUpdateFlowForResult(updateInfo, type, (Activity) mContext, requestCode). That overload needs a request code, so I pass UPDATE_REQUEST_CODE and have to make sure that constant is defined where this class can see it.

The control flow stays the same. registerUpdaterListener is still called before either request. Immediate still wins over flexible, and nothing happens when neither type is allowed. The SendIntentException handling still only prints the stack trace. The cast of mContext to Activity is also unchanged, so a non-Activity context still fails there. appUpdateManager is still only assigned in checkAvailableUpdate, so registerUpdaterListener, both request methods and unregisterUpdateListener still depend on that method running first.

Because the flow now carries a request code, the hosting Activity's onActivityResult can match the result. I should look at whether anything there expects a specific value. I should also check that the import list keeps only what is still used: AppUpdateManager, AppUpdateInfo, AppUpdateOptions, the factory and the install classes. The unclear holder imports go away.

A test should stub the manager's AppUpdateInfo task and pin down four cases. With availability 2 and immediate allowed, only the immediate flow starts, with type 1. With availability 2, immediate disallowed and flexible allowed, the flexible flow starts with type 0. With availability 2 and neither type allowed, no flow starts, but the listener is still registered. With any other availability, nothing is registered or started. It should also check that the listener is registered before the flow call and that the request code is passed through.